The click and brightness handling in ShortcutBar has leftover clutter that makes it harder to read than it needs to be. In the mobile data branch, the new selection state is computed through a flag that is never anything but false, and a comment has to explain that. The brightness code carries redundant casts. The ringer-mode update stores a value in a local it uses only once. I'd like this tidied so the intent reads directly, with no change in behaviour for airplane mode, data, brightness or ringer handling.

In onClick, `deselected` is declared as false at the top and never reassigned on any path I'm touching. In the data branch it feeds `!wasSelected ? true : deselected`, which always collapses to `!wasSelected`. A comment admits exactly that. The cleanest fix is to pass `!wasSelected` straight to `dataLayout.setSelected` and delete both the local and the comment. Before removing the declaration I still need to check that no other branch of onClick reads `deselected`. If one does, the compiler will tell me.

The brightness paths have casts that add nothing. In `brightness / 255.0D`, the double literal already promotes the int operand, so the inner `(double)` cast can go. The outer `(float)` cast has to stay because screenBrightness is a float. In the other method, `brightness / 255.0F` already produces a float, so the `(float)` cast is redundant. Either way the arithmetic result is identical, so a value like 128 still maps to about 0.50, as the comment says. The ringer change inlines `AppUtils.toRingerMode(index)` into the `setRingerMode` call. That keeps the evaluation order, and the call is still guarded by `updateSystem`.

I'm deliberately not restructuring the surrounding logic, such as the airplane-mode API-level handling or the operatorName check. The goal is readability with zero behaviour change. A test should pin that down. Clicking the data tile with a non-empty operator name should toggle its selected state in both directions and request the opposite enabled state. The brightness setters should still write brightness/255 to the window attributes when window brightness isn't skipped.